When a song is picked from the device in the local music screen, it opens in the cutter, but confirming with OK just hands back the original file path as the "Music" result. Whatever range the user selects on the cutter's range bar is ignored, so the video ends up with the whole song instead of the part they chose. The cutter should produce a new audio file containing only the selected range and return that file's path as "Music". Users expect trimming to actually take effect.

Today the test `deviceSongGoesBackAsTheMusic` pins the current behaviour. It loads a 2-second sine song into the media store, opens it in the cutter via `onItemAddClickClicked(0)`, presses `btnOk`, and expects the result intent's "Music" extra to equal the original path. That tells me the OK handler only forwards the source path and never reads the selection from the range seek bar, so the trimming UI has no effect.

What I want is for OK to cut the chosen range from the source into a new file and to return that file instead. The cut is an encode step, probably run off the main thread, so the result intent gets set later and not synchronously. The handler therefore has to read the start and end values of `CRangeSeekBar`, run the cut into a fresh `.mp3` that never overwrites the source, and only then set the result and finish. I still need to check how `CRangeSeekBar` exposes its values (as fractions or as milliseconds) and work out how to convert them against the song's duration from `MediaMetadataRetriever`. An unchanged selection probably still has to produce a file, or else it should fall back cleanly. Either way I want to avoid returning a path before it exists.

For the test, I drive the real widget and do not call a setter. I wait until the range bar has a width, then dispatch a down event at x=0 and an up event at half the width. My reading is that this drags the left thumb to the middle and selects the second half. After that I click OK. Because the work is asynchronous, I poll with `idleUntil(30000)` until "Music" appears. Then I assert the returned path differs from the song and ends with `.mp3`.

Last, I run ffprobe on the output and assert that its duration is within 0.1 seconds of 1.0. That checks that the cut honours the selection and does not just copy or re-encode the whole file. The test is also renamed so it describes the new behaviour, and its doc comment is updated to match.